The fields of WYUserData do not match what they hold. The password sits in `province`, the creation time in `registerTime`, and millisecond timestamps in `loginCount`, `score` and `points`. In registration and elsewhere this makes the code misleading and easy to break. The field names should say what each field carries.

In the registration handler I fill a new WYUserData from the server's reply. Today passW goes into `province`, lastLoginTimeLong into `loginCount`, creatTime into `registerTime`, creatTimeLong into `score`, and lastModifiedLong into `points`. The values are right, but the labels are wrong. Anyone reading `loginCount` or `score` would take them for counters or ratings, not timestamps. The SQL loader and the login parser carry comments warning about these mismatches. That shows the pairing is fragile and has to be kept by hand.

I am renaming the fields in WYUserData itself rather than adding more comments. After that, the database load, the login XML parsing and writing, and this registration assignment each need only a plain rename. No conversion is needed, because the types stay the same: String for password and createTime, long for the three millisecond values. Column and tag names are unchanged, so stored rows and the wire format are unaffected. The SQL insert/update code and any UI that reads the old names probably also need updating, and I still need to check them. A test should register a user, save it, reload it, and check that password, createTime, createTimeLong, lastLoginTimeLong and lastModifiedLong round-trip unchanged.